Choosing a server misbehaves in two cases. First, when the role-lookup response comes back with no result at all, the lookup path tries to parse a missing value and crashes, and the player never sees the generic unknown-error message. Second, when the server reports that the role is still online (code 5), the kick-and-retry step writes to the socket and waits for it on the main thread, which can freeze the UI. Both cases should recover gracefully, and the tests should cover them.

Today the lookup callback in ChooseServerActivity turns resp.result into an int with Integer.parseInt(resp.result.toString()). If result is null, that throws before the UI runnable is ever posted. The switch already sends any value other than 27 to 31 to the unknown-error message. So the small fix is to treat a missing result as 0, which lands in that default branch. I would rather do this than add a separate null branch, because it reuses the one existing error path. The comment needs updating to say that "none" counts too.

In the cp == 5 branch, the code builds a PlayerDisconnect, calls app.getSocket().sendMsg on the current thread, and then calls readyReConnect. Judging by the task, that code runs on the main thread. sendMsg writes to the socket and waits, so it shouldn't run there. I'll move both the send and readyReConnect into a new Thread so the reconnect still happens only after the kick has gone out. I'll also make the message final so the Runnable can capture it. readyReConnect presumably goes through handler code 2, so calling it off the main thread is probably fine, but I still need to check that.

In ServerChoiceTest, I'll use the stub's lookupWithoutResult switch (still to be added to the stub) to check that a tap shows unknow_error. For the takeover case, I'll swap NYApp's private socket field, via reflection, for an NYSocket subclass. The subclass records whether the PlayerDisconnect was sent on the main looper. The test asserts Boolean.FALSE, so it pins down both that the kick was sent and that it was sent off the main thread. It also still checks that the role ends up online.